The program sync job leaks the cursor from its channel query and never closes it, whether the sync succeeds, fails or times out. It also does its content-provider query and EPG work on the main thread, which risks jank or ANRs on TV devices. The sync should always release the cursor and should keep its blocking work off the UI thread, with the same timeout and retry behaviour as today.

Right now onStartJob launches the coroutine on Dispatchers.Main. Inside withTimeout(1500L) it queries TvContract.buildChannelUri(channelId) through the content resolver into a local val cursor. Nothing ever calls close on it. An exception lands in the empty catch, and a timeout cancellation leaves the block the same way, and both abandon it just as the normal path does. Over many scheduled runs that leaks cursor windows. The query and the work after it are blocking I/O, so running them on Main is the wrong dispatcher. Switching the scope to Dispatchers.IO fixes that. I still need to check that nothing in the body needs the main thread, but jobFinished can be called from any thread.

I could use Kotlin's use {} on the cursor. But the body is long and already nested, and the query result can be null. So I'll hoist a nullable Cursor var above the inner try, assign it there, and close it with cursor?.close() in a finally on that try. That covers success, a caught exception and cancellation. Keeping the existing catch means success semantics don't change. A test should check that the cursor is closed on every path, including the timeout path, and that jobFinished still reports a retry when success stays false.